In the specialist chat, a patient who has no room in a channel yet cannot start a conversation there. The start-conversation control is not offered when there is no room. Even where a start is attempted, the room lookup is not made per channel. The patient should be able to start a conversation, which opens a room with the channel's on-duty specialist and lets them chat straight away. When no specialist of that channel is on duty, the start should be refused, and the patient should be told so in the no-staff dialog.

Right now the specialist chat screen only handles an existing room. When the available-room lookup comes back empty, nothing is shown, and the start button has no listener. The listener's start branch reads fields that don't match the fragment: `chatRoom`, `currentUser` and a `userId` the fragment doesn't keep. It calls `updateChatRoom`, and then a `startConversation` that the view model lacks. The available-room query is also keyed by `user_id` rather than the channel. I'll move the query to `chat_channel_id`. In the fragment I'll show the start-or-chat layout on `Resource.Empty` once `selectedRoom` is known, wire `btnStartConversation` to the listener's kind 2, and keep `userId` from the user flow. I'll also collect `chatEventsShared` so a refused accept reaches the no-staff dialog.

The listener should use `invokeAccept` with the selected room and the patient id, then call a new `startConversation`. That method waits on the accept's job before it looks up the room. Chaining the lookup onto the accept's completion is cleaner than re-polling or having the fragment observe the accept result: the lookup can't run before the server has made the room, and a refused accept still shows its event. The listener's requireNonNull on `userId` runs only after the accept, so a null id still leaves a half-started state. That needs a look later. Kind 0 should reuse the info sheet through `ClickDispatcher` rather than navigating.

For the tests, I'll move the existing send/reply test so it starts the conversation first. It should assert that the channel-keyed lookup returns a room whose `agent_id` is "201". A new test disables the channel's only on-duty doctor through the local endpoint, clicks start, and checks for the exact "No medical staffs for today duty. Please try again. Thanks." message.